The base activity's `dialog` field and its night-mode notice depend on the old `AppDialog` class and its `show2()` call. The activity should move to the newer loading dialog type and its standard show method. This keeps a single, consistent dialog API across screens.

Right now BaseViewBindingActivity imports app.click.AppDialog and types its `dialog` property as `AppDialog?`. When the system's night mode changes, it builds a notice and displays it with `show2()`. That notice carries the 深色模式/浅色模式 text and a "我知道了" positive button bound to DismissDialogAction. The need is to point this base class at the loading dialog type, `LoadingDialog`, instead. I will change the import and the property type, and switch the notice to plain `show()`. The odd second show variant should go away rather than be kept alongside the standard one.

I still need to check every subclass that reads or assigns `dialog`. Each assignment has to construct a LoadingDialog, and any AppDialog-only methods will need replacing. I also need to confirm that the builder used for the notice really supports `setPositive` and `show()` with the same behaviour `show2()` had. A test should pin down that the notice still appears once on a mode change, dismisses on the positive button, and that `SixPenApplication.nightMode` is still updated.